The base class that shows a loading dialog during an API request is called ApiCallback2. The name says nothing about what sets it apart from ApiCallback. I want it renamed to say that it shows progress, and every subclass updated, so readers can tell what they are extending without opening the class.

ApiCallback2 extends ApiCallback. It takes a loading message in its constructor and shows a ProgressDialog with that message while the request runs. Like any other callback, it hands an empty list to onSuccess. The "2" suffix reads like a version number, not a behaviour. Someone scanning CollectDoctorCallback, LoginCallback or UpdateAgeCallback can't tell from the name that a dialog will appear. I'm renaming the class to ProgressApiCallback, which names the one thing it adds. Folding it into ApiCallback behind a flag would change behaviour for callbacks that don't want a dialog, so I'm not doing that.

This is a pure rename. The constructor signature (Context, String loadingMessage, ResultParser), the fields and the behaviour all stay as they are. Every subclass needs its import and extends clause updated, in the login, registration and personalcenter packages. CollectDoctorCallback is one of them. I still need a project-wide search for any remaining references, including ones in files I haven't opened. The check is that the project compiles and no reference to ApiCallback2 is left.